After a successful follow in the follow list, the icon turns selected, but scrolling the row away and back shows it unfollowed again. The next tap then sends the wrong request. The list should keep showing what the server confirmed, through scrolling and rebinding.

When a row binds, getView sets holder.mImage selected from user.getFollowing_status() == 1, and the click reads that selected state to choose between follow and unfollow. On a "1" response, setFollowHandler only calls v.setSelected(true). The MyFollows object keeps its old status. Once the row is recycled and rebound, the stale status comes back. The icon reverts, and a later click sends a follow again instead of an unfollow. The sibling following adapters have the same gap in both their follow and cancel handlers, so I am fixing them the same way.

The handler only receives the View, so I tag the view with its user when binding. I read that tag when the handler is created, not inside onSuccess, because by the time the response arrives the row may have been rebound to someone else. Success then sets following_status to 1 on the user captured at click time. A test should follow a user, scroll the row away and back, and check two things: the icon is still selected, and a second tap takes the unfollow path.